The field on GameController that holds the active screens is called actionQueue, but it holds no actions and does not behave like a queue. Screens are pushed onto it, only the top one is updated and painted, that top one is popped when it finishes, and others replace it. The name misleads anyone reading the game loop, the screen-push helpers, or the tests, which already describe it as "the game's stack". The field and its "has any" helper should get names that say what they are: a stack of screens. Behaviour must stay the same.

Today GameController keeps an ActorList called actionQueue. In update() it calls removeTop() and then isBusy(). In render() it calls paintTop(graphics) after the world and HUD. The push helpers (pushTip, pushCounter, pushNotice, showWin, pushBonus, pushTowerEvent, pushResult, resetProgress) either add a screen or replace the top one with replaceTop. Several checks use size() to decide things: whether the HUD is drawn, whether handleWin may fire, and whether level-play input is accepted. hasActions() wraps the same size() > 0 test. The constructor also publishes the list as GameRegistry.stageData.

Everything about how it is used is stack-like: top-of-stack update, paint and pop, plus replace-top. The helper methods in the test harness already say "the screen on top of the game's stack", and the handleWin comment speaks of "queued screens". The only cause of confusion is the name. Someone reading actionQueue.replaceTop expects FIFO scheduling of some command objects, not a screen overlay. I want the name to carry the real meaning: screenStack, with hasActions becoming hasScreens.

I could also rename ActorList, or the GameRegistry.stageData alias, but those reach further. ActorList is probably used elsewhere for other things, and stageData is read through the registry by code I would have to audit one by one. Keeping this to the controller's field and its one helper method keeps the change mechanical and reviewable. I'll leave ActorList's method names (removeTop, paintTop, replaceTop, peek) as they are. They already fit a stack. I'll also leave the registry key alone for now. I'll update the class Javadoc, which lists what gets published, and the update() comment, so both say "screen stack".

Because actionQueue is a public field, every outside reader must change with it. GameScene casts actionQueue.peek() to AttackModeScreen right after pushBonus. The tests touch it all over: BattleRulesTest, SoundManagerTest, ChapterMenuScreenTest and DataFilesTest, and the Device helper peeks at it in top() and in its wait conditions. All of these switch to screenStack.peek() and screenStack.size(). I also need to search for any callers of hasActions outside this file before renaming it. Inside the class, renderHud is the obvious caller. Since this is Java without reflection on this field name, as far as I can tell, the compiler will catch any reference I miss. The one thing to check is that Device.field is only used with other field names ("stage", "state", "gameState", "hasNext"), not "actionQueue" as a string. From the usages I know of, that holds.

I also won't change the odd parts I notice along the way: the empty if (screenStack.isBusy()) block, and the empty if (gameState == 2) after the transition push. Touching them would mix a behaviour question into a pure rename.

For testing, there is no new behaviour to pin down. The existing suite is the check. The tests cover the win path (waiting until OneArmBanditScreen is on top), the loss path (StarSelectScreen with hasNext false), pausing and resuming through ChapterMenuScreen until the stack is empty, the restart that puts a GameScene on top, and loading each level through the top screen's stage reaching 100. If these still pass against screenStack, the rename kept the push, replace and pop order exactly as before.